The activation screens mix two bottom-sheet systems. Some code holds a Material 3 sheet state while the screens themselves use Compose Material's modal bottom sheet, so callers keep converting between the two. They should use one sheet state, Material's, throughout, so that showing and hiding behave consistently.

Today `AppHelpers.runBranchSuspend` in `app.activation2` takes a Material 3 `SheetState`, and the file needs a file-level opt-in for `ExperimentalMaterial3Api`. The `ActivationUseCase` aliases point at the same type, and `SheetScreens.modalSheet` draws a Material 3 `ModalBottomSheet` only while the state is visible. Meanwhile routes such as `SimDateMnpRoute` and `handleSideEffects` already work with Material's `ModalBottomSheetState`. They pass its `.sheetState` along, and one route mirrors the Material 3 target value back into the picker through a `LaunchedEffect`. That two-way bridging causes the friction. Rather than adding more adapters, I'm moving everything to Material's `ModalBottomSheetState`.

Here that means changing the parameter type and dropping the opt-in. The call to `sheet.runBranchSuspend(visible)` stays the same, so an extension with that name probably needs to exist on `ModalBottomSheetState`, and I still need to check that. The aliases, `modalSheet` (now `ModalBottomSheetLayout`) and the routes change alongside it. A test should pin down that `visible = true` shows the sheet and `false` hides it, including when it is already hidden.